FlowCollectJob only works with one specific collector type, and it starts collection through an unclear call, `flow.b(...)`, that doesn't read as the public `Flow` API. It should accept any ordinary `FlowCollector<Any?>` and collect through the standard `Flow.collect` contract, so callers aren't tied to that one collector type.

Today FlowCollectJob holds a `TargetCollector` and, in its state machine, sets `label = 1` before calling `flow.b(collector, this)`. If that call returns `COROUTINE_SUSPENDED`, the job returns it too. On resumption, label 1 only rethrows a failure. The name `b` is unclear, and tying the job to `TargetCollector` means it can't drive a plain `FlowCollector`. I want the constructor to take a `FlowCollector<Any?>` and the invocation to go through `flow::collect`.

Because this is a hand-built `SuspendLambda` state machine passing itself as the continuation, I can't just write a suspend call here. So I take the `collect` reference as a `suspend (FlowCollector<Any?>) -> Unit` and call `startCoroutineUninterceptedOrReturn(collector, this)`. That keeps the existing contract: the label is set first, a direct result falls through, and a `COROUTINE_SUSPENDED` is propagated. It also needs imports for `FlowCollector` and `startCoroutineUninterceptedOrReturn`. Every constructor call site probably needs a look to confirm it passes something assignable to `FlowCollector<Any?>`. A test should collect both a flow that finishes synchronously and one that suspends, check that each value reaches the collector, and check that a failure is rethrown after resumption.